Tapping the suffix info icon on the cart location's bottom checkbox row does nothing useful today. The click branch in HomeClickListener reads the location data from a property name that the location snippet view holder doesn't expose. The info click and its "tap" tracking event should fire as intended.

For this target, HomeClickListener's onClick branch reads `t.cartLocation`, checks whether the bottom checkbox container's title suffix icon has a clickAction, and if so calls `t.listener?.onInfoContainerClick()`. It then sends a "tap" tracking event through `RequestHeaders.provider` when a provider exists. The location snippet view holder that creates this listener with action index 14 exposes its bound data as `cartLocationData`, a read-only property set in `bind`. It has no `cartLocation`. So the lookup has to use that name. Both reads need renaming: the one in the outer `let` and the one passed to `trackEvent`.

I'm keeping the logic as it is, including the re-read inside `trackEvent` where the captured `data` would also work. This is only a rename, not a refactor. Whatever sets `handled` and toggles the checkbox when there is no provider stays unchanged. A test should bind data whose suffix icon has a clickAction, click the checkbox, and check that `onInfoContainerClick` is called. With a provider present, the tracker should get "tap" with that suffix icon. Without a clickAction, the info callback must not fire.